The file-information actions starter only works when the host activity is a ListingActivityComponentOwner and a FolderPathProvider. Any other screen that can supply an actions component and a path cannot host it. Hosting should depend only on the generic contracts for those two things, so more screens can reuse these actions.

FileInformationActionsStarter casts its activity to ListingActivityComponentOwner to reach the ActionsComponent, and to FolderPathProvider to get the move/copy origin path. Both are narrow, listing-specific types. Any activity that does not implement them crashes with a cast exception, even when it could supply a component and a path. I want the starter to depend on the general contracts instead: ComponentProvider from app.di2, which sits next to ActionsComponent, and PathProvider from the details UI package. The cast-based lookup stays as it is. The KDoc should name the new requirement so the failure mode is clear.

I am keeping the casts rather than injecting these values through the constructor, because PreviewActionsStarter's override points are built around lookups on the activity. Other files need a look, and probably changes. Every activity that hosts this starter has to implement the new interfaces. I also need to confirm that ComponentProvider's component is typed as ActionsComponent. A test should check that a host implementing only ComponentProvider and PathProvider resolves the component and returns the path from providePath.